The activity test and the activity use unclear short ad SDK names such as a_2, g, c_2 and bare a() calls, which are hard to read and maintain. The code should use the readable Google Mobile Ads names, and the behaviour and test should stay unchanged.

The test everyFifthPageShowsTheInterstitialWhenLoaded attaches a listener to section.interstitialAd through an anonymous a_2 subclass. It overrides a() to count how many times the interstitial closes. The activity now declares interstitialAd as InterstitialAd and registers its listener with setAdListener and an AdListener overriding onAdClosed. The test therefore has to follow. Once a_2 goes from the activity's imports, a test still importing it and calling interstitialAd.a(...) probably stops compiling, or at best overrides the wrong callback.

I am switching the import to AdListener, calling setAdListener, and overriding onAdClosed. I am not wrapping or aliasing the old names, because the activity itself uses the plain SDK API. The test's purpose stays the same: closed[0] counts close events on the interstitial the activity creates. One point needs care. setAdListener replaces the activity's own listener, which reloads a new AdRequest after each close. So the test probably no longer exercises that reload. I will keep the assertions focused on the close count and check that they still hold.